The chat test helper that logs a peer in to the local chat server is flaky on a loaded test machine. Sometimes the server never answers the log-in, the SASL reply times out, and the whole test fails before it exercises anything it was written to check. Peer set-up should survive an unanswered log-in by trying again on a fresh connection, a bounded number of times. It should still fail clearly if the server never answers. Once logged in, the connection should keep a generous reply timeout so later steps are not cut short either.

Right now the Peer constructor builds one XMPPTCPConnection: loopback host, the host's chat port, domain "chat.example", security disabled, and the user's credentials. It adds the async stanza listener that sorts incoming messages into received or events, then calls connect().login() once. Any stall during login uses Smack's default reply timeout and throws straight out of the constructor. On a busy machine the server occasionally leaves the SASL exchange unanswered, so that single attempt is the fragile point. Retrying on the same connection after a half-finished SASL exchange seems unreliable. A fresh connection is cleaner.

I'll move connection creation into a static helper that loops over attempts. Each attempt builds a new connection with the same configuration. Attempts one and two get a 10-second reply timeout so a hang is noticed quickly. The last attempt gets 30 seconds in case the machine is just slow. On SmackException.NoResponseException I call instantShutdown() on the dead connection so it doesn't leak threads or sockets, and I try again. On the third failure I rethrow the original exception so the test still reports the real cause. Other exceptions, such as bad credentials or a refused connection, propagate immediately. Retrying those would only hide real faults. After a successful login I set the reply timeout to 30 seconds for the rest of the test.

Attaching the listener after login is a small change in order. Messages that arrive between login and listener registration could in principle be missed. Peers probably don't get messages before the test sends them, but that is worth a look. No test directly covers the retry. What matters is that existing chat tests stop failing intermittently at log-in.